In the text editor's font tabs, picking or leaving a tab does not change the label colour as intended and can crash. Also, a chosen font is not passed on unless an unrelated listener happens to be set. Selected tabs should show the accent colour, unselected tabs white, and font changes should always reach the font listener.

The tab selection callbacks get the label through tab.view.findViewById(R.id.tv_nation). That reaches into the tab's internal view to find a child by id. It probably does not find the TextView when the custom view isn't wrapped the way it expects, which would leave label null and crash on setTextColor. The tabs appear to use a TextView as their custom view, so I'll take tab.getCustomView() and cast it to TextView. That uses the public API and returns exactly what was set. I still need to check that every tab gets a TextView as its custom view, or the cast will fail.

In onFontSelected, the guard checks textActionListener but then calls fontListener.onFontChanged. If only fontListener is set, the font change is dropped. If only textActionListener is set, it throws. The guard should check fontListener. A test should select a font with only fontListener attached and confirm onFontChanged gets the typeface and nationIndex. It should also toggle the tabs and confirm the label colours switch between colorAccent and white.